When a report is being forwarded and the organisation search in the forward screen gets a refused or unsuccessful answer from the backend, the spinner keeps turning and the list stays hidden forever. The user gets no sign that the search has ended. A refusal should end the search the same way a network failure does.

Today, in the forward screen's organisation search, the onResponse callback of getOrgSearchForward only acts when response.isSuccessful is true. When it is false, nothing happens: pg_search stays visible, recycler_view stays hidden, and the comment above the check even says so. A network failure probably goes through onFailure, which hides both views, so a refusal such as an expired or invalid token looks like a search that never finishes. The simplest fix that fits the existing code is an else branch that hides pg_search and recycler_view the way the failure path does. Showing an empty list or a toast would be a different behaviour from the failure path, and I want the two to match. I also update the comment to describe the new behaviour.

A test should give the session a bad token, start a forward search, check that the spinner is visible at first, and then wait until pg_search is GONE.